The test for desktop-select commands in BotCommandProcessorTest is empty, so it verifies nothing. I want it to prove that a generated select command, run with a request that carries a choice and a stage, returns exactly the response its annotated method builds.

Right now `desktopSelectReturnsTheResponseOfItsMethod` is an empty body. It passes without exercising anything, so a regression in how the processor wires the stage into the command, or in how it passes the method's return value through, would go unnoticed. The sample `Pick` class is annotated as a DESKTOP_OPERATION_SELECT command. It has a `@Stage` field with a setter, and an `@Execute` method that returns a `Picked` response whose public `choice` field is the argument concatenated with "@" and the stage. That makes it a good fixture, because one string shows both the input and the injected stage.

I plan to call the existing `create` helper on "sample.PickDesktopOperationSelect", which is probably the generated class name, and cast the result to `DesktopOperationSelect`. Then I execute it with a request carrying the choice "b" and the stage "first". `Picked` is a nested type of the sample and the test only holds the base response type, so I read `choice` through reflection and assert "b@first". That checks the argument mapping and the stage injection together, and it confirms that the returned response carries the `choice` value the method built. This needs the four operation imports.